When the coroutine calling `super_trySendBlocking` is cancelled while `send` is suspended, the cancellation is swallowed. It comes back as a closed `ChannelResult`, and the caller keeps running. The function should honour the caller's cancellation, while real channel failures stay reported as closed.

Right now the call to `send(element)` sits inside a block that captures its outcome as a `Result`, probably via `runCatching`. Any failure becomes `ChannelResult.closed(result.exceptionOrNull())`. That includes the `CancellationException` thrown when the calling coroutine is cancelled mid-suspension. So a cancelled caller gets a normal-looking return value and carries on, which breaks structured cancellation.

I don't want to rethrow every `CancellationException` the block captures. A channel cancelled by someone else also makes `send` throw a `CancellationException`, and that case should still be reported as closed with its cause. The thing that tells the two cases apart is the caller's own job. So when the result is a failure, I check `currentCoroutineContext().ensureActive()`. If the caller is cancelled, this throws the caller's cancellation. Otherwise it returns, and the existing mapping to `closed` stays as it is. The success path is untouched.

If the channel closes and the caller is cancelled at about the same moment, the caller's cancellation wins, which seems right. Tests should cover three cases. First, cancel a coroutine blocked in `super_trySendBlocking` on a full channel and assert that it ends with cancellation. Second, cancel or close the channel itself and assert that a closed result with the cause comes back while the caller stays active. Third, check that a successful send is unaffected.